The role administration actions are full of raw maps and lists, casts from Object, and the bare number -4 for "all roles". That number recurs across several actions, next to comments explaining what it means. The code is hard to read, compiles with warnings, and a wrong role-type number would not be caught. I want role-type selection to read by meaning, the form-data maps and language lists to be properly typed, and the custom-field "checked" test to say plainly what it checks. Behaviour must stay exactly the same: the same roles listed, the same properties saved, the same custom fields recorded.

Today, after a role is created, this action stores RoleCollection.getInstance(-4).getRoles() as "roleCol". The -4 is a magic code. In RoleList a comment decodes it: -4 is all roles, -3 recipe roles, -2 text roles. RemoveRoleList and RoleAccess repeat the same literal, each with its own explanatory comment. I will give RoleCollection named constants, ALL, RECIPE and TEXT, holding those same values, and call getInstance(RoleCollection.ALL) everywhere. The role set each page receives stays the same, and the comments that only existed to decode the number can go.

The second issue is typing. setCustomFields takes a raw Map and casts each get to String. setDataToProperties takes a raw Map, fetches a raw List of languages, and iterates it as Object with a cast into a shared language variable. The sibling method that saves properties already reads data.get(...) without casts, so the update path simply lags behind. I will declare these parameters Map<String, String> and the language list List<String>, and loop with String language directly. This drops the casts and the separately declared variable. The saving method already uses the typed map and list but still loops over Object with a cast, so it needs the same loop change for both paths to read the same. I will also rename prop and prop2 to labelProperty and descriptionProperty in both methods so the two writes are easy to tell apart.

The check in setCustomFields is value != null && !value.equals("null") && value.equals("checked"). The middle clause does nothing: any value equal to "checked" cannot also equal "null". So "checked".equals(value) behaves the same for null, for the literal string "null", and for every other string. It also matches the doc comment, which says only the exact value "checked" adds the id. Parsing cfId with Integer.valueOf is unchanged, so a non-numeric id still throws NumberFormatException, as documented.

Callers have to follow. ProcessEditRole passes editRoleStep1 and the customFields map from the session into these helpers. Those values come from getAttribute, so they need an unchecked cast to Map<String, String> at the read site. Its own setCustomFields and updateCustomFieldsForActions should take the same typed parameters and iterate actions as String and custom fields as CustomField. In RemoveRoleList and RoleAccess, the conditional "x != null ? x : null" around the role list just returns x, so I will pass the list directly. In RoleList the list becomes List<Role>, and the GUEST lookup can use Role.GUEST if that constant holds the same name. Other callers of setDataToProperties may still pass raw maps; I need to check each one so the new signature compiles without fresh warnings.

On edge cases: generics are erased, so a non-String value in a session map still fails on the implicit cast inside the helper, just as the explicit cast did before. Missing label or description entries still return null and skip that property write. A missing defaultName still produces "RoleAdministration.null" keys, so that behaviour is left alone.

A test should give setCustomFields a map where the key for one action and id is "checked", others are "null", "on" or absent, and assert that only the checked id is recorded. A second case should use a non-numeric id and expect NumberFormatException. For setDataToProperties, per configured language, the test should check that label and description properties get the expected names, values, function and language, and that nothing is written when an entry is absent. Finally, RoleCollection.ALL must return the same roles as the old -4.